Three test classes each reach into the pull-to-refresh list's private listener field by reflection to simulate a pull gesture, copying the same code. The duplication makes the tests harder to maintain. Each test should trigger pull-down and pull-up refreshes through a single piece of code shared by all the tests.

Today MainFrameTest has a private helper that reads mOnRefreshListener2 from PullToRefreshBase by reflection and returns it as an OnRefreshListener2<ListView>. ProductTest has its own pullUp helper that does the same lookup but also calls onPullUpToRefresh. OrderTest inlines the field access directly in a test method. All three extend ShopTestBase, so that base class is the natural home. I'm moving MainFrameTest's variant there as a protected static method, because returning the listener serves both directions: callers can choose onPullDownToRefresh or onPullUpToRefresh themselves. The pullUp shape would only cover one of them.

The parameter is PullToRefreshBase<?>, so both a PullToRefreshListView and the comments list are accepted. The unchecked cast and its suppression come along with it. ShopTestBase now needs imports for ListView, PullToRefreshBase and Field. Each subclass drops those that go unused and loses its own copy of the lookup, and ProductTest and OrderTest switch their call sites to refreshListener(x).onPullUpToRefresh(x). The existing assertions on row counts after a refresh stay as they are.